In the monthly parking list, tapping a row whose entry is null can crash the app. Tapping a row's rebook button can also run the wrong entry, because the button lookup is not limited to that row. Each row should handle its own taps, act only on its own subscription, and never crash.

Right now the row click listener calls getParkingActive() on mMyMonthlyParkingArrayList.get(position) with no null check, so a null entry in the list throws as soon as the row is tapped. The rebook button is found through holder.itemView.getRootView().findViewById(R.id.btn_rebook_my_monthly_parking). getRootView() climbs to the top of the view hierarchy, so the lookup can return the first matching button anywhere in the window, probably one from another row. Each bind then re-points that shared button's listener at its own position. The result is that the last bound row wins, and tapping rebook sends onParkingListPaymentClick the wrong item and index.

I will add a null guard on the entry before getParkingActive(), and I will look the button up on holder.itemView itself so each row binds its own button. The existing null check on the lookup stays, so rows without the button are still skipped. The rebook handler can still pass a null item to the listener, which probably needs a look. A test should bind several rows and check that tapping rebook in row N gives position N, and that tapping a row with a null entry does nothing.